Penalty shootout scores come out wrong in game stats. The mapper fills both penalty fields from the home team's value, so the away side's penalties are never reported. A game with no penalties stat shows 0 instead of the "undefined" marker, so a match without a shootout looks like one that ended 0–0 on penalties. The score should carry home and away penalties separately, and both should be undefined when the data is missing or incomplete. The mapper also has to match the renamed domain stats fields and the typed raw stat models.

Today GameStatsMapper builds ScoreInfo with homePenaltiesBeforeExtraTime and homePenaltiesAfterExtraTime. Both are destructured from the same homeValue of mapToIntStat(game.penalties), so the away value is dropped. There is a second problem. mapToIntStat never returns null: a null stat, or one with fewer than two values, returns the shared DEFAULT_STATS 0/0 instance. So the `?: UNDEFINED_VALUE` fallbacks can never apply, and the comment promising UNDEFINED_VALUE rather than 0 is not true. The ScoreInfo model now exposes homePenalties and awayPenalties, so the mapper has to take the home value from index 0 and the away value from index 1.

To get a real null, I keep mapToIntStat as it is. The other stats rely on its never-null, always-complete 0/0 contract, as the comment above GameStatsInfo says. Instead I filter before calling it: game.penalties?.takeIf { it.stats.orEmpty().size >= 2 }?.let(::mapToIntStat). A missing stat, or one with fewer than two values, then gives null, and both penalty fields fall back to UNDEFINED_VALUE. Adding a nullable variant of mapToIntStat would duplicate the size check for one caller, so I use the filter.

The remaining edits follow from model changes elsewhere. GameStatsInfo fields are now totalShots and freeKicks. The raw OnRewindGameStats seems to be generic now, so mapToIntStat takes OnRewindGameStats<Int>? and mapToFloatStat takes OnRewindGameStats<Float>?. I still need to check that game.penalties, shots and the other raw fields have matching type arguments, and that the .toInt()/.toFloat() conversions still compile on the typed values. Sibling mappers (StageMapper, LineupMapper, PlayerConfigurationMapper) get similar renames, so callers that read the old ScoreInfo names probably need updating too.

Tests should check that a two-value penalties stat maps index 0 to homePenalties and index 1 to awayPenalties, and that the two values differ. They should check that null penalties and a single-value penalties list both give UNDEFINED_VALUE on both sides, not 0. They should also confirm that other missing stats still become the 0/0 default under the renamed totalShots and freeKicks fields.